The reset-password screen's view model reads its string resources through an unclear accessor named f(). The same short accessors appear in sibling view models. The code should use readable, standard calls so maintainers can follow it without guessing what each short name returns. Behaviour must not change.

In ResetPasswordViewModel, several places fetch strings through f(): the send-success message after a verification code goes out, the per-second countdown label built with String.format and Locale.getDefault(), and the label restored in onFinish. From how it is used, f() probably returns the Application context. The view model extends BaseViewModel3, which I take to expose getApplication() the usual AndroidViewModel way; I still need to check that and confirm that f() and getApplication() return the same object. The inner-class call site keeps the qualified form ResetPasswordViewModel.this.getApplication(), matching what it used before.

I'm not adding a local alias. Sibling view models use the same accessors. RegisterViewModel has the same countdown pattern and calls the LiveData .o(...) method, and ExportDataViewModel calls .m(...). I should swap those for the standard names too: setValue where the old short call was o, postValue where it was m. Those call sites should keep whatever threading behaviour they had. A test should confirm the countdown label format and the success message text are unchanged.